The helper that `ComposeActionLambda` calls to copy a `ScriptRestoreUI` with a new restore async state has the generic name `copy`, so the call sites do not say which field is replaced. It should get a name that says it swaps in the restore async, so readers can follow the state update.

In `ComposeActionLambda.invoke`, both kind 4 and kind 5 return `ScriptRestoreUI.copy(ui, async)` with a `ClearAsync`. Kind 5 also checks that both arguments are non-null, and kind 4 does not. The name `copy` reads like a general data-class copy, yet the call only swaps in the `ClearAsync`. The same kind of renaming is going on elsewhere: `AppProviders.provide`/`Provide` is being split into names that fit each use, and `clipTo` is becoming `clip`. So I am renaming the static helper to `copyWithRestoreAsync` and updating both branches here.

I am keeping the behaviour as it is. Kind 4 still skips the null checks, and the arguments and return value stay the same. The declaration in `ScriptRestoreUI` has to be renamed too, and any other callers of `copy` with this signature still need a search. A test should check that both kinds return a `ScriptRestoreUI` with the given async and all other fields unchanged.